The credit redeem dialog's view model has fallen out of step with the shared APIs it depends on: the submittable loading helper, the redeem use case that now reports progress and errors as load events, the error-code mapper, the error-log use case, and the environment's credit-overview URL. It needs to work against these current APIs again. Submitting an RRN should still move the dialog through loading, result and error states. Error states should still be sent to the error log, and the credit overview should still open only when the dialog is showing content.

Today the view model builds its submittable with `createSubmittableWithParam<RedeemAudiobookResponse, String>(this, redeemFlow = ::redeemFlow)`. There `redeemFlow` returns a plain `Flow<RedeemAudiobookResponse>`, and `state` combines `submittable.state` with `navigationCommands`. Each combined state goes through the `toCreditRedeemErrorCode()` extension, and any error code is passed to `sendErrorCodeUseCase.sendErrorLog`. The overview command is built from `environment.getCreditOverviewUrl()`. The repository's `observeAudiobook` is now typed as `Flow<LoadEvent<RedeemAudiobookResponse>>` rather than `Flow<LoadEvent<*>>`, so the use case most likely passes load events through too. That means the old "plain value" signature of `redeemFlow` no longer fits.

I'll change the call sites to match the current APIs rather than wrap or unwrap values to fit the old ones. `redeemFlow` returns `Flow<LoadEvent<RedeemAudiobookResponse>>` unchanged. The submittable takes the parameter type first and the result type second, gets only `submit = ::redeemFlow`, and is read through `submittable.flow`. The mapper becomes a plain `toCreditRedeemErrorCode(state)` call, the use case is invoked directly, and the URL is read as the `creditOverviewUrl` property. Handing load events straight to the helper probably lets it turn loading and failure into `SubmitLoadingState` itself, without a second mapping layer in this class. Whether the helper still needs a scope now that `this` isn't passed is something I still need to check against its definition.

The overview guard still only acts when `state.value` is `Content`. A test should cover the following. Submitting an RRN while the use case emits loading and then success yields the matching states. A failing load event produces an error state and sends its error code to the error-log use case. Opening the overview sets `CreditOverview` with `creditOverviewUrl` only in `Content`, and does nothing while loading or once a result is shown.